In the radio station list, updating or removing stations crashes when the list also holds an ad row or the loading row at the end. Refreshing a station's details or dropping stations while more are loading, or with ads mixed in, should leave those rows alone and still update or remove the matching stations. The video and banner lists need the same fix.

`updateItems` already skips entries whose model is null or whose id is empty. But it calls `items.get(j).getModel()` without checking the entry itself. The loading row is probably a null entry, so that call throws a NullPointerException. `removeItems` is worse. It compares `radios.get(i).getId()` against `listitem.get(j).getModel().getId()` with no checks at all, so both a null loading entry and an ad entry with no model make it throw. I'll guard the entry and its model in both loops. That keeps the current matching and notification behaviour for real stations. I'm not adding a type check, because a null-model test covers ads, and a null-entry test covers the loading row, whatever their type codes are. The doc comment on `updateItems` should also say the loading row is skipped.

For the test, I'll take a list of stations, insert an ad, show the loading row, then rename one station and remove another. The renamed title should show at its row and the row count should come out right, with no exception. The video and banner adapters have the same unguarded comparisons, so they get the same checks.